The channel SDK code is full of misspelled identifiers. Examples are the public `isSliter` check on `Slither`, the `getUrlPaySing` URL helper, the `LOGIN_SING_KEY` constant, and locals or parameters such as `payEventParmsMap` and `orderDataCacheJsonSrt` in the payment and cache-retry code. One comment also says "urk" where it means "url". These typos make the code harder to search and read, and they invite further misspellings when someone calls these members. I want every one of them spelled correctly across the project. Runtime behaviour, request URLs, cache contents and log output must stay exactly as they are.

In the channel class, init sets `isSlither` by calling `Slither.getInstance().isSliter(mActivity)`. That method returns true when the device app key matches a configured value. The pay path is as follows:
- `packPayEventData` builds a map held in `payEventParmsMap`.
- That map is sent through `sendPayEvent`.
- On success it goes to `payStart`, whose parameter is `pPayEventParmsMap`.
- `payStart` stores it in `mPayEventParams`.

The unknown-pay check loops over `unCheckPayOrderSet` with `orderDataCacheJsonSrt`. It passes that string to `getPayCheckCallback`, whose callback hands it to `removePayOrderToCache`; these and `addPayOrderToCache` all reuse the same misspelled parameter name. The logic is fine; only the names are wrong.

The cause is plain typos repeated by copy and paste: "Sliter", "Parms", "Srt", "Sing" for "Sign", and "urk". None of them affects behaviour. Still, they break search: someone grepping for "Sign" or "Params" misses these spots. They also push every new caller to copy the wrong spelling.

I am going to rename in place rather than add correctly spelled aliases next to the old names. Most of these are locals, parameters and private methods, so nothing outside the class can see them. The exceptions are `isSliter`, `getUrlPaySing` and `LOGIN_SING_KEY`, which are public. A deprecated wrapper would leave both spellings around and defeat the point. So I rename them and update every caller in the same pass. The callers I know of are this class for `isSliter`, `PayTask.doRequest` for `getUrlPaySing`, and the sign computation in `LoginTask` for the constant. I still need a project-wide search to check there are no other callers. I also need to check whether any keep rules or reflection refer to these names as strings; the compiler would not catch those.

The edge cases are about what must not change:
- The JSON keys read from cached orders ("game_orderid", "sdk_orderid", "check_count") stay as they are, so already-persisted cache entries keep parsing.
- The values stored in `unCheckPayOrderSet` are the JSON strings themselves, not the variable names, so renaming the variable leaves SharedPreferences untouched.
- The log format strings keep their literal text ("addPayOrderToCache %s is %b , %b" and its remove counterpart); only the argument's name changes.
- The path built by the URL helper stays "/smspay/" + nickname + "/uc1.0/pay_encrypt".
- The login constant keeps its value.
- The failure message "支付下单失败" with code 302 stays as it is.

Outside this class, the `Slither` method declaration, `SGConstants`, `LoginTask`, `PayTask`, and the comment in `BaseChannelSdk` all move together. I will fix the "urk" comment while I am there. Other files may have similar typos, and I will sweep those in the same pass so the spelling becomes consistent.

A test mainly needs to show that behaviour is unchanged:
- The project compiles with no remaining references to the old names.
- `isSlither` still returns true for the configured app key and false otherwise.
- In the pay flow, the same map instance reaches `payStart` and ends up in `mPayEventParams`.
- A cached order with check_count 0 that fails with code -1 is removed and re-added with check_count 1.
- A failure with any other code drops the entry.
- Adding to a set that already has more than four entries clears it first.